Deleting a customer by id does nothing today: the customer stays active afterwards. It should instead be marked inactive, with its change time recorded, while its record stays readable. That way customers referenced elsewhere disappear from active use without being lost.

The statement behind refStatement is just selectAllQuery() filtered by KontrId, a plain read. Its only parameter, from refParams, is the id at position 1. So whatever runs it to remove a customer, probably deleteCustomerById, only selects the row, and Aktywny never changes. The customer has not been removed at all.

I'd rather deactivate than issue a real DELETE on Kontrahent, because readCustomer must still find the record and documents may refer to it. The statement becomes an UPDATE setting Aktywny to 0 and stamping Zmiana, with the time first and KontrId second. For refParams I reuse the flagCheckQuery() list, which probably already carries the change-time parameter at position 1, and add the id at position 2. I still need to check that the list has exactly that one entry, or the positions will shift. Any caller that treated refStatement as a query returning rows also needs a look. A test should save a customer, call deleteCustomerById, and check that readCustomer still returns it with IsActive false.